When a sublist's RecyclerView is unbound, the pager-style snap behaviour attached at bind time stays on the view. Because views are recycled, the stale snapping lingers on a view that no longer belongs to this component. Unbinding should fully detach snapping, just as it already clears the adapter and scroll listener.

In bind, when snapping is wanted, the component clears `view.onFlingListener` and attaches a fresh `GravityPagerSnapHelper(Gravity.START)`, but keeps no reference to it. `onUnbind` swaps the adapter to null and removes the scroll listener, but does nothing about the snap helper. The helper probably keeps its fling and scroll hooks on the RecyclerView after unbind, so a recycled view carries snapping it shouldn't have until something else clears it.

I'll keep the helper in a nullable `snapHelper` field set at attach time. In `onUnbind` I'll call `attachToRecyclerView(null)` on it, which should remove its listeners, and then null the field. The bind-time clearing of `onFlingListener` stays, since another component's helper may still hold the slot. If snapping was never enabled, the field is null and unbind skips it. A test should bind with snapping on, unbind, and check that the view's `onFlingListener` is null.